The rewarded-ad manager is registered as an app-wide singleton in the domain module, and it gets its MainActivity through a container lookup. It should belong to the activity module and use the running activity directly, so rewarded ads are always tied to the activity currently on screen.

Today `LambdaDispatcher` case 26 declares `RewardAdManager` as a Singleton, also bound to `RewardAdSource`. It is built by `FactoryLambda` case 38, which calls `get` for `MainActivity`. A domain-level singleton is probably created once and keeps whatever MainActivity it first resolved, which can go stale when the activity is recreated. The activity module in `AppModules` already receives the running `activity`, and it resolves `ActivityHolder` and the launchers for DiModule 2-4 from that activity. So the manager belongs there, built with a lambda that passes `activity` straight in. That is simpler than keeping case 38 and resolving `MainActivity` through Koin.

The definition keeps `Kind.Singleton` and the secondary `RewardAdSource` binding, so callers of either type should be unaffected. I still need to check that the activity module is loaded before anything asks for a reward ad source, and that it is reloaded when the activity is recreated. I will drop case 38 and its declaration, and update the comments in both files. A test should check that `RewardAdManager` and `RewardAdSource` resolve to the same instance, and that this instance wraps the current activity.